The connect action no longer matches the app's current state model and service wiring. The UI state field holding the connection status has a different name now, and stored preferences like the VPN consent flag are served from a different place. The power-button action has to read both from their current homes. Connect/disconnect and the consent prompt must keep working as before.

Right now ConnectAction reads the connection status from AppUiState.connectionState three times: once into a local, then twice more inline for the CONNECTING and RECONNECTING checks. If the status is CONNECTED, CONNECTING or RECONNECTING, it calls disconnect on MainViewModel. Otherwise it reads the "vpn_consent_given" boolean, defaulting to false, from ServiceLocator.getInstance().getPreferences(). If the flag is set it calls onConnected, and if not it sets showConsent to true. The state class now exposes this field as connection, the same name HomeScreen and the indicator code use. Preferences are now reached through ServiceLocator.getSecureStore(). So I am renaming the three reads and switching the preferences lookup.

I am keeping the logic exactly the same. The active set stays at three states, and the missing-preference default stays false, so without a stored consent flag the prompt still appears. I could collapse the repeated getValue() calls into the one local, but that is unrelated, so I'll leave it. VersionScreen and any other readers of the old field name need the same rename; other callers of getInstance().getPreferences() probably need a look too. A test should check both paths: the three active states lead to disconnect, and a missing or false consent flag shows the prompt.